Contact search is unreliable in two ways. First, matching on a contact's English/pinyin name only works when the typed text matches an already-lowercase name, and a contact with no English name crashes the search. Second, once search results have been shown, later updates to the contact list go to the search results instead of the main list. Both search and the main list should keep working normally.

In the search branch of ContactsFragment, each FriendEntity is tested by lowercasing custName and the query but not custNameEn, which is assigned raw to charIndex. So matching on custNameEn is effectively case-sensitive, and a null custNameEn throws on contains. I'll lowercase custNameEn and treat null as an empty string. An empty charIndex contains only the empty query, so a null English name matches no non-empty query. A null custName still throws, and I'll update the comment to say so rather than claim it's handled. A test should check that an uppercase custNameEn matches a lowercase query and that a null custNameEn doesn't crash.

The second problem is that the results path assigns a new UserListAdatper to the shared adapter field before setting it on search_result_listview. According to the existing comment, a later what == 0 message adds data to that field, so those additions end up in the search results, not user_listview. The fix is to give search_result_listview its own adapter inline and leave the field pointing at the main list's adapter. A test should run a search, deliver a what == 0 update, and confirm user_listview receives it.